The gallery listing screen misbehaves in a few ways. If it opens without a "type" argument, it crashes instead of showing a gallery. If the server's reply lacks the "status" or "msg" field, the progress dialog stays open with nothing to close it. Its inflated layout is also kept in a static field shared by every instance, so a view can outlive its screen. The screen should handle a missing type by falling back to the video gallery, always close the dialog when a reply cannot be parsed, and keep its view tied to its own instance.

Today `onCreateView` reads `type` from the arguments only when a bundle exists, and `initializeViews` then calls `type.equals("image")`. With no arguments, that is a NullPointerException. The intended rule is already stated: only an exact "image" picks the image gallery and everything else goes to video. So the cleanest fix is to flip the comparison to `"image".equals(type)`. A null type then simply joins the video path, with no extra null branch and no change for real values. A case-insensitive match would also change the behaviour for values like "Image", which is not what I want here.

In both API callbacks, `getString("status")` and `getString("msg")` throw JSONException when a key is missing. The catch block only prints the stack trace, so the dialog opened for the call never closes. I will add `Constants.cancelDialog()` in each catch. I am assuming it is harmless when the dialog has already been dismissed on some paths, but that still needs a look. The comments describing the old behaviour must be updated to match.

The `private static View view` field keeps the last inflated view alive across instances, which probably holds the old layout and its activity. Making it a plain instance field fixes that without touching how it is used. The same static field and the same missing cancel in catch blocks appear in the other fragments, so I will fix them there too. For tests, I want to pin down three things: a fragment with no arguments shows "the video gallery" and does not crash, and "image" still shows the image gallery. A reply without "status" should leave no dialog showing.